Several Robolectric tests that run against the real backend server each carry their own private code for signing in and for calling the server's API directly. Each one opens an HTTP connection by hand, sets the session header, writes the body and reads the reply, and each builds its own ObjectMapper. These copies have drifted apart: some set a JSON content type and some do not, and they find the session token in different ways. I want one shared way for tests to sign in and to call the server, with or without a session, so the tests stay consistent and short.

The Backend rule already registers a user through signIn, logs in through the app's own spice requests, and stores authInfo, userId, accessToken and userInfo in the prefs the way LoginActivity does. Even so, FilterActivityTest, MembershipActivityTest and RegistrationTest each open an HttpURLConnection themselves. FilterActivityTest even has its own static signIn that posts to the token endpoint. Their details differ. MembershipActivityTest sets Content-Type only when there is a body. FilterActivityTest reads the token out of the stored authInfo JSON. RegistrationTest sends no session and no content type. Each also creates a fresh ObjectMapper.

I'll put the plumbing in Backend. It gets a shared static MAPPER, which signIn also uses. A static request(method, url, authInfo, body) always sets Content-Type to application/json, sends X-eb-session-token only when authInfo is non-null, writes the body as UTF-8 only when there is one, and returns the response as a string. A small get(url, authInfo) parses the reply into a JsonNode. The helpers take an AuthInfo object instead of reading prefs. That way a test that is not signed in, like the dailykcal check in RegistrationTest, passes null, and the dependence on stored state is clear. signIn now declares IOException instead of Exception, because MAPPER.readValue and the spice requests' loadDataFromNetwork probably throw nothing broader. I still need to check that this compiles.

The callers are the bulk of the work. MembershipActivityTest's @Before uses backend.signIn() and takes the id from authInfo.getUserId(). Its call picks GET or POST depending on whether there is a body. RegistrationTest goes through request with a null authInfo. FilterActivityTest drops its signIn and uses Backend.MAPPER. Its call still turns ' into " in bodies, so that replacement has to stay in the test and not move into request. The other callers send real JSON. I'm not wrapping the input stream in try-with-resources inside request. A reply of 400 or above still throws from getInputStream, which is the failure the tests want to see.

The existing tests are the check. Membership expiry, the diary filters and the registration kcal comparison should all pass unchanged against the server. The header behaviour with and without authInfo is covered by the session-needing diary and users calls on one side and the unauthenticated dailykcal call on the other.